Several names around sprite scaling are misleading. ResourceRenderer.drawRotated never rotates anything; it only scales a sprite. ResourceRenderer.allocateId does not say what kind of id it hands out. MathUtil.sizeOf turns a whole number into 16.16 fixed point and has nothing to do with size. Comments in the sprite and image tables also refer to "the A and B classes", which tells a reader nothing. Anyone working on the menus or flags has to read the bodies to learn what these do. The names and comments should describe the behaviour, and nothing about that behaviour should change.

Here is what the code does today. drawRotated takes {scaleX, scaleY} from transforms[id]. When both are 1 << 16 it just calls drawSprite. Otherwise it reads the frame with getRGB, resamples it by nearest neighbour and draws it with drawRGB, because MIDP 2.0 has no scaled drawImage. None of that is rotation. allocateId returns transformCount++, so the ids are transform slots into the eight-row transforms table, never -1 and never freed. MathUtil.sizeOf(n) returns n << 16, and its comment already calls it "whole number to fixed point". Readers of WheelMenu and Flags see drawRotated and sizeOf and are misled twice. I want to rename the three members so each says what it does: one draws scaled, one allocates a transform slot, one converts to fixed point.

One alternative would make drawRotated honest by adding rotation. I don't want that. The platform limits are the reason the method resamples by hand in the first place, and every caller only sets equal scales through setTransform. Another option keeps the old names as thin aliases. All callers live in this project, so aliases would only leave the misleading names in place. I'd rather update the callers directly. For MathUtil I'll keep the 16.16 semantics exactly and only change the name, and the class comment has to say the new function does not need loadAssets.

Other places have to follow. WheelMenu allocates leftArrowId, rightArrowId and listArrowId and draws its left, right and centre items through the scaled draw. Flags allocates leftImageId, rightImageId and backgroundId and draws its three symbol positions the same way. Both compute widths from sizeOf(1): ITEM_WIDTH and LABEL_WIDTH in WheelMenu, arrowGap and arrowTravel in Flags. While I'm in WheelMenu, LABEL_WIDTH reads ITEM_WIDTH through a cast null reference. That should become a plain reference, and the comment mentioning "C's twin" should become a plain mention of OptionSelector.init. In ResourceRenderer, the "A and B classes" table comments should name the roles instead: "the other classes" for sprite ids 54 to 285, and "the menu and hub" for image ids 31 to 81. Nearby I'll also tidy some small things in other classes: a dead frame local, opaque local names, and a hard-coded 20 fps.

On edge cases, the callers use -1 as their "not yet allocated" sentinel. That keeps working because the allocator still never returns -1. The six allocations still fit in the eight rows of transforms. The 1:1 fast path must still compare against exactly 1 << 16, which is what the renamed conversion gives for 1.

A test should pin down that behaviour is unchanged. The fixed-point conversion of 1 must be 65536, and ITEM_WIDTH and LABEL_WIDTH must still be 60% and 40% of it. Successive slot allocations must return 0, 1, 2 and so on. Drawing with a slot set to 1 << 16 on both axes must give the same result as drawSprite. The whole project must compile with no remaining references to the old names.